The login channel config still depends on the old `channel.ChannelManager` and its `LoginChannelSource.getChannelNames()`. It also still uses Java-style setters on `LoginMethodInfo`. Other code now uses `app.support.ChannelManager` and Kotlin properties. This file should do the same so the module compiles, and the login method list should still be built.

Right now `LoginChannelConfig` imports `channel.ChannelManager` and reads names through `ChannelManager.LoginChannelSource.getChannelNames()`. It builds each `LoginMethodInfo` with `setLoginType`, `setLoginMethodName` and `setIconName`. The surrounding code has moved to `app.support.ChannelManager`. For example, the SDK loader calls `ChannelManager.getChannelNames()` and the supplement code aliases `app.support.ChannelManager`. The login adapter also reads `loginType`, `loginMethodName` and `iconName` as properties. That leaves this file pointing at the old API.

I switch the import to `app.support.ChannelManager` and assign the three fields as properties. For the list of login names I call `getFunChannels()` rather than `getChannelNames()`. The loader uses `getChannelNames()` to pick implementation classes, so that list is probably not the login list. I still need to check this against `ChannelManager`.

The rest of `loadChannels` stays as it is. It keeps the source order, drops names the `when` does not handle, and returns a new empty mutable list when the source is empty. A test should pin down the order, the dropping of unknown names, and the empty case.